The playback-position code in the music activity has some clutter in how it turns the current position in milliseconds into minutes and seconds. Every place that does this has redundant integer casts and inconsistent parentheses, which makes the arithmetic harder to read and to compare across the copies. The stop handler also sets the timer text to "00:00" twice in a row. I want this tidied up so the conversion reads plainly and the stop path does each thing once. The displayed times must stay exactly the same.

In four places, mMediaPlayer.getCurrentPosition() goes into an int a. Seconds are computed as (int)(a / 1000) % 60 and minutes as (int)(a / (60 * 1000) % 60). Because a is already an int, every division is integer division and the result is already int, so the casts do nothing. The stray parentheses also make the two lines look as if they differ in meaning. They do not. In the seconds line the cast applies to a / 1000 before the % 60, and in the minutes line it applies after, but with ints both give the same value. I will write them plainly as a / 1000 % 60 and a / (60 * 1000) % 60. Java applies / and % with equal precedence from left to right, so the values do not change.

I could pull the formatting into a shared helper, since the same block appears in several runnables. I am choosing not to do that here. The copies already differ in how they build the string: one concatenates "0" + m + ":0" + s with no padding logic, and the others branch on s < 10 and m < 10. Merging them would change visible output, and that is a behaviour change, not a cleanup. I also leave alone the existing behaviour of minutes wrapping at 60.

The stop handler calls timer.setText("00:00") twice in a row. The second call has no effect, so I drop one. Nothing else needs to change. A test would check a few sample positions against the same minutes and seconds before and after, for example 65000 ms giving "01:05", and check that the timer reads "00:00" after stop.